Two bugs in LocationStore. Grid cell ids for high x values overflow int and come out wrong or negative, so area lookups miss cells. The single activity returned for a POI is the lowest-scoring one, but it should be the highest-scoring. Both should return correct results.

The cell loop builds each id as x * gridRes + y in int arithmetic and only then passes it to Long.toString. The comment claims that with gridRes 50000 the largest value is about 1.25e9, but that halving is wrong. The real maximum is around 2.5e9, past Integer.MAX_VALUE, so large x values wrap to negative ids. Changing the gridRes type or the loop variables would ripple further than needed. Casting x to long before the multiply makes the whole expression long, and the generated strings for small coordinates stay identical. I also correct the comment. A test should pin a cell near the upper corner of the grid and check it gives the positive id expected in long arithmetic.

The POI activity query sorts by a.score ASC with LIMIT 1, which picks the worst-scoring match. It should sort DESC so the top score wins. A test with two activities on one POI should confirm the higher score comes back.